Saved string lists don't always read back the way they were saved. Saving an empty list reads back as one empty item, and trailing empty items are dropped on reload. Each saved list should come back exactly as it was saved, including empty lists and empty entries.

The loader reads the stored string with `prefs.getString(key, null)` and calls `values.split(separator)`. That split drops trailing empty strings, so a list ending in "" loses those items. `saveItems` joins items with `separator` into `values`, which starts as "". An empty list therefore stores "", and "" is not null, so it reads back as a list holding one empty item. The two bugs are related, but fixing only the split would still leave an empty list reading back as [""].

I'll pass a limit of -1 to split so trailing empties survive. For an empty list I'll store null, the same as reset, so the null branch of the loader runs. The comment there says that branch yields an empty list, though I should confirm it. A list holding a single "" still stores "", which now reads back as [""], so the two cases stay distinct. Tests should round-trip an empty list, [""], and ["a", ""].